Alert repository methods swallow exceptions in empty catch blocks. When a failure happens mid-operation, the database handle stays open and the cursor leaks. A failed write looks like success to the caller. Failures should release their resources, and failed writes should be reported.

In AlertRepo, the first method (probably a delete, since it ends by closing the database) only calls closeDatabase at the end of its try. If anything throws before that, the empty catch leaves the DatabaseManager count unreleased and the caller believes the rows are gone. The select-all method has the same empty catch. Its Cursor is declared inside the try, so the catch cannot reach it. A throw from rawQuery or from reading a row leaks the cursor and the open database, and the method falls through to the null return. CourseRepo and ChepterRepo, including ChepterRepo's subject_id query, have the same pattern and need the same fix.

For the write method, I close the database in the catch and rethrow, so callers learn the rows are still there. I don't use finally, because the try already closes on success and closing twice could unbalance the counter. For the query, I hoist the cursor to a null-initialised local and close it in the catch only if it was opened. Tests should force a failure partway through. They should check that the database is closed exactly once, that the delete propagates the exception, and that the query closes its cursor.